The listener that adds extra mob drops and the command that reloads the configuration both keep a reference to the main plugin object in a field named `bukkit`. That name is misleading: the field holds our own `MobLog` plugin, not Bukkit or the server, and it does not match the constructor parameter it is assigned from. New contributors reading the drop logic or the reload command have to stop and check what `bukkit.getConfig()` or `bukkit.log` actually refers to. The field name should say what it holds, consistently across these classes, with no change in behaviour for server owners or players.

Right now `EntityDeath_listener` stores the plugin instance in a private field called `bukkit`, assigned from a constructor parameter already named `moblog`. All its config access goes through that field: it reads the "Mobname" section, loops over the item keys for a mob, rolls `random.nextInt` against "ChanceOfDrop", and in `prepareItem` reads ItemId, Amount, Enchanchments and NameOfItem, logging warnings through `bukkit.log`. `Command_reload` has the same pattern: a `bukkit` field set from a `moblog` parameter and used only to call `reloadConfig()`.

The problem is readability. In a Bukkit plugin, "bukkit" suggests the server API or the `Bukkit` static class, so `bukkit.getConfig()` reads as if it touches something global rather than our own plugin's configuration, and `bukkit.log` reads as the server logger rather than the `log` field on `MobLog`. The mismatch with the constructor parameter adds to the confusion. Naming the field after its type and role, `moblog`, makes every call site self-explanatory.

I could also drop the field and reach the plugin through some static accessor, or pass the config object instead of the plugin. But the listener needs both `getConfig()` and `log`, and the reload command needs `reloadConfig()`, and the config must be fetched fresh on each access so a reload takes effect. Holding the plugin reference and calling `getConfig()` each time already does that, so the structure stays; only the name changes. The same holds for `Command_reload`, and both classes get the same name so they read alike.

The one thing to watch is shadowing. Once the field and the constructor parameter share the name `moblog`, the assignment has to be `this.moblog = moblog`, otherwise it assigns the parameter to itself and the field stays null, which would surface as a NullPointerException on the first mob death or reload. Outside the constructors there is no local variable or parameter called `moblog` in `onEntityDeath`, `prepareItem` or `onCommand`, so every other use resolves to the field. I also need to catch every occurrence, including the string concatenation inside the enchantment error message, which calls `getConfig()` again to print the ItemId.

Beyond these two classes, other listeners or command classes in the project probably follow the same pattern and should get the same rename for consistency; that still needs a look. Nothing outside these classes reads the field, since it is private, so the constructors' signatures and the places where `MobLog` instantiates and registers them stay as they are. I'm keeping this strictly to naming; any behavioural issues in the drop logic deserve their own separate change rather than being mixed in here.

For verification, the main thing is that behaviour is identical. A test should construct the listener and the command with a plugin instance and confirm the field is non-null, which directly guards the `this.` assignment. Then a death of a configured mob should still produce drops according to the config, a misconfigured ItemId should still log the "A given Item in the Config dosen't exists!" warning, and running the command with the single argument "reload" should still call `reloadConfig()`, send "[MobLog] Configuration reloaded!" and return true.